This translator and the persisting network carry casts and comments that no longer match the APIs they call. Two translation paths cast a located node to Addressable even though the locator already returns that type, and the comments beside them warn of a ClassCastException that cannot happen. The Javadoc for building a retrieving statement names the wrong interface, and some local names are misleading or misspelled. I want the code to read as it behaves: no redundant casts or unchecked suppressions, accurate comments and docs, and clear names, with behaviour unchanged.

In the translator, translateInsert, translateAppend and translateRemove already assign the result of NodeLocator.locate straight to an Addressable with no cast, so locate is declared to return Addressable. Yet translateGetChildren and translateRemoveNodeFromNetwork still write (Addressable) NodeLocator.locate(...), and their comments say a non-addressable result fails with a ClassCastException, with the second one contrasting it with an IllegalStateException in translatePut. A cast to the declared return type can never fail, so those comments describe behaviour that does not exist and could mislead someone reasoning about error handling. I drop the casts and the false parts of the comments. I keep the note that the parent goes in as an Addressable rather than a Reference, because that part is still true.

The toRetrievingStatement Javadoc says the statement must implement IsRetrieving. I believe the guard tests HasStartNode, but I still need to read the guard in the method body and confirm the interface name before correcting the doc, so that it states the real precondition. In the insert, append and remove translators the locals are named replacement and reference. Neither fits: nothing is being replaced, and the removed item is an Addressable node, not a Reference. I rename them to value and node. The values flow into the builders exactly as before.

PersistingNetwork needs the same cleanup. The lookup call that gets a URI is cast to String, the children query is cast to List<String> under a suppressed unchecked warning, and execute's result is held as Object and cast to GPResult on return. These casts only make sense if those calls were once loosely typed. I expect they now return String, List<String> and GPResult, but I should confirm each signature, because removing a cast the compiler still needs would break the build. If the types line up, the suppression can go too. The misspelled previouselyAvailableNodes is renamed everywhere it appears: the persistChanges parameter, the local list, the collectIds call, the persistChanges call and the loop.

Nothing here should change behaviour, so tests should confirm that it stays the same. Translating a GetChildrenStatement should still give a retrieving statement built from the located parent. Translating a RemoveNodeFromNetworkStatement should still remove the located node. Executing a statement through PersistingNetwork should still return the network's result and then save or delete every previously known id. The main check is that the project compiles without the casts and without new unchecked warnings.